The main screen's bottom navigation shows no tabs: nothing fills in Tracking, Report, Tasks and Settings, so users cannot move between sections. The bar also stays on screen when the soft keyboard opens, where it crowds the input area. It should slide away while the keyboard is up and come back once the keyboard closes. The refresh callback the main screen hands out should keep working, and it should hold a plain, explicit reference to the activity rather than an implicit outer-class reference.

Right now `MainActivity.onCreate` inflates the layout, sets the view model and lifecycle owner, and stops there. The `navigation` view never gets its items, so the four tabs have to be added in code. I'll use `AHBottomNavigationItem` with the `main_tab_*` strings. Each one gets the shared `ic_lorsalin` icon and the `cool_grey` colour for now. The binding names `navigation` and `pager` replace `navBottom` and `pagerFragments`, so `KeyboardHidingTabListener` and `BottomNavScrollListener` must be updated to use them. `BottomNavScrollListener` also moves onto the readable `ViewCompat.animate` API, and it gains an `AnimatorShowListener` to mirror the hide listener.

For the keyboard, I'll reuse `BottomNavScrollListener` as the observer of a `KeyboardHeightPopup` instead of writing separate hide and show logic. It already treats a positive `dy` as "hide" and anything else as "show". The visibility checks (VISIBLE before hiding, GONE before showing) keep repeated events from restarting the animation. I assume the popup reports a positive value while the keyboard is open and zero when it closes, but I still need to confirm that. The popup is a window, so I create and `show()` it in `onResume` and `destroy()` it in `onPause`. That keeps it from outliving the activity. I still need to check that showing it in `onResume` is fine before the window token exists.

`RefreshCallback` becomes a nested class with a `@JvmField activity`. This lets `ActivityRefreshFunction` read `host.activity` instead of the implicit `this$0`. Every place that constructs `RefreshCallback` must now pass the activity, and that still needs a look. Tests should check four tabs with the right titles, that the bar hides when the keyboard opens and returns when it closes, that no popup is left after `onPause`, and that `refresh()` reaches the activity.